AttachListener's attach and detach handling is bound to unrelated holder classes: the owner's component holder for callback registration and the popup's layout holder for layout-listener cleanup. Any other view needing the same behaviour must borrow those classes. Callback registration and layout-listener cleanup should each work from a small holder of their own.

Today kind 0 casts its target to ComponentHolder. On attach it registers component callbacks with the view's context unless callbacksRegistered is already set. On detach it unregisters only if that flag is set, so repeated attaches never register twice and detaches never unregister twice. Kind 2 casts to PopupLayoutHolder, reads its observer and checks isAlive before taking the listener off. ComponentHolder is really the owner's set of change callbacks, so making it also carry a registration flag and a ComponentCallbacks mixes two jobs. Likewise, tying observer cleanup to the popup holder keeps any other view from reusing it.

I could keep the casts and add fields to those classes, but that deepens the coupling. I prefer to give AttachListener two narrow holders: one with the callbacks and the flag, and one that records the ViewTreeObserver the listener was added to. The flag logic and the not-alive observer branch stay as they are. Every place that builds an AttachListener of kind 0 or 2 must now pass the new holder, or the cast fails at attach or detach time. Kind 1 probably belongs with the layout-listener holder too, and that needs a look. A test should pin down three things: attaching twice registers once, each detach pairs with its attach, and kind 2 still takes the listener off when the recorded observer is no longer alive.